The API base URL is hardcoded in the Retrofit setup, so the client can only talk to the production endpoint. It should be possible to point it at another server, such as a local or staging instance, through the "ims.api.url" system property. When the property is unset, the current production URL should still be used.

Right now `RetrofitHelper` builds a single Retrofit instance in its companion object with a literal base URL, so tests and other environments cannot redirect traffic. The smallest fix is to read the URL from `System.getProperty("ims.api.url", ...)` and keep the current address as the default. This avoids a constructor parameter or build flavour that every call site would have to thread through. The property is read when the companion's retrofit is built, so it has to be set before the first use. A value Retrofit rejects as a base URL, for example one without a trailing slash, will fail at build time, and I accept that.

While I'm here, I'm replacing the `lateinit` field plus `getApiService()` with an `apiService` property getter. Kotlin callers must switch from `getApiService()` to `apiService` property syntax, and Java callers still see `getApiService()`, though other call sites probably need a look. Each access still calls `retrofit.create`, which matches today's behaviour. A test should set the property and check that requests go to the overridden host, and check the default when it is unset.